Every profile library list (favourite albums, favourite artists, user playlists, and probably the chart and history lists) writes the same boilerplate. It declares its own profile-manager listener, a getListener override and a load override that only differ in which request bit they ask for. The wanted outcome is that each list just states which profile request it shows and everything else is shared. That way the lists stop drifting apart and new ones are cheap to add.

Right now FavouriteAlbumsFragment holds its own BaseProfileListener. Its onAlbumTracks calls onLoaded and its onFollowersError calls onLoadFailed. It returns that listener from getListener and asks queueManager.loadData(userId, 8) in load. FavouriteArtistsFragment repeats the pattern for bit 16, ORed with the highest bit to skip the cache. UserPlaylistsFragment keeps an empty listener only to satisfy the abstract getListener. The base class registers getListener() in onFirstShow and removes it in unregisterBus.

I'll move the request into the base class. LibraryListFragment takes an int profileRequest in its constructor and owns a single listener covering chart songs (2), history (4), album tracks (8) and artists (16). Each callback routes through onProfileLoad with its bit and the items, or null on error. The default load asks loadData with profileRequest. This beats keeping per-subclass listeners, because the callbacks are fixed by bit and a shared router only needs to ignore bits that aren't this list's own. That check must mask off the highest bit, or the artists list would drop its own results. Playlists pass 0 and keep their own load. Albums pass 8.

Tests should check three things. An album fragment shows album tracks. It shows failure on onFollowersError. It ignores artist callbacks.